Pressing the connect button freezes the screen until the Bluetooth connection succeeds or fails, and several other details are off. A failed connection leaves its socket open. The socket also stays open after a full download finishes. The download notification's progress bar has the wrong maximum, so it never fills. Exported time stamps are printed as floats like "55000.0" and lose precision for large values. The share intent uses an invalid MIME type. The screen should stay responsive while connecting, connections should be cleaned up, and the progress bar, time stamps and share type should be correct.

Right now the connect button's click listener calls `ConnectBluetooth(uuid, this@SecondActivity).run()` directly on the UI thread. Inside it, `socket!!.connect()` blocks until the link comes up or throws an `IOException`, so the UI is frozen for the whole attempt. After that, the listener calls `conStat(socket!!)`, checks `socket!!.isConnected`, cancels the app's notifications, starts `ReadBluetooth` and shows the progress bar.

I want the blocking part off the main thread. Everything after it touches views and notifications, so that part has to come back through `runOnUiThread`. The plain way is to wrap the existing connect call in a `Thread` and post the rest back. I keep the existing order of calls, including the `interrupt()` on a fresh instance, so this change only moves work between threads. While the attempt runs, I disable the button that was clicked and re-enable it in the UI-thread block. That stops a second tap from starting a competing connect on a socket that is being replaced. It also gives tests a clear signal that the attempt is finished. Re-enabling has to happen before anything else in that block can fail, including `conStat(socket!!)`.

Socket cleanup has two gaps. In `ConnectBluetooth`, the catch for the failed `connect()` only shows a toast and logs. I add a best-effort `socket!!.close()` there and ignore any `IOException` from the close, so the toast still shows. In the read loop, when a cycle finishes, `shouldRead.set(false)` ends reading and unlocks export, but nothing releases the socket. Starting `DisconnectBluetooth(mContext, false)` at that point closes it on its own thread. I need to check that `DisconnectBluetooth`'s `false` argument suits a normal completion rather than a user-triggered disconnect.

The remaining fixes are small. The notification calls `setProgress(20*24, progress, false)`, and that maximum doesn't match how far `progress` actually goes. I set it to 160, which is probably the number of records in one cycle. I should confirm this against the code that advances `progress`. The time stamp column adds four bytes as `Float` values. A float holds about 24 bits exactly, so times past 16777216 ms round. It also prints a trailing ".0". Using `toLong()` keeps whole milliseconds exact and prints them as integers. The share intent's type ".csv -> text/plain" is not a MIME type, so it becomes "text/plain".

The tests need matching changes. The helper that clicks connect should wait until the button is enabled again, since the result now arrives asynchronously. A shadow socket that records the thread calling `connect()` lets a test assert that this thread is not the test (main) thread. The teardown should also wait for any `DisconnectBluetooth` threads to finish, as well as reader and writer threads, so they don't leak between tests. The failing-connect test should still see the failure toast, the connect button visible, and no reader running. The export assertions should expect integer time stamps such as "55000" instead of "55000.0".

There is a lifecycle risk. The background thread can finish after the activity is gone, and `runOnUiThread` would then touch a dead activity's views. I'm not addressing that here, but it's worth remembering. I'll also confirm that `socket` being reassigned on the worker thread is seen by the UI thread. The property is set before `runOnUiThread` posts the block, which should give the needed ordering.